The cache service class is cluttered with code that does nothing: `return` statements at the very end of void methods and branches, null checks on objects that were just created or already used, a duplicated null check on the same variable, and a bare `System.currentTimeMillis()` call whose result is thrown away. This noise makes the receivers and cache-map handling harder to read and review, and it hides the real control flow. The wanted result is the same runtime behaviour with the dead statements and impossible conditions gone, so the logic reads plainly.

Right now several paths end in a `return` that sits as the last statement of its path. This shows up in the status listener after `externalListener.onStatusChanged`, in `saveIfChanged` after `saveFile`, after clearing `pendingLoadFile`, in both branches of the delete task's result handling, and all through the updater receiver's SAVED, CANCELLED and ERROR branches. That receiver even has `else { return; }` arms whose only job is to return. Each of these returns leads to where control would go anyway: the end of an if/else chain, and then the end of the method. I still need to check each enclosing block to be sure nothing follows it before I drop the return.

The null checks are just as hollow. In `registerCacheMap`, `cacheMaps` is set to a new `ConcurrentHashMap` whenever it is null, so the `if (cacheMaps != null)` wrapper right after it always passes. The put-or-remove logic can sit directly below: put and return when `map` is non-null, otherwise remove `filename`. In the receiver registration code, each of `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` is checked for null on the line after it is assigned from `new`, and that check can never fail.

In the downloader receiver, `if (intent != null)` guards `updateIntent.putExtras(intent.getExtras())`, but `intent` has already been used by then through `getStringExtra`, so the guard adds nothing. The loader receiver checks `if (source != null)` twice, one inside the other. I'll keep the outer check and bring the inner body up one level. `System.currentTimeMillis()` in `saveIfChanged` is called and its value ignored.

I'm removing these statements rather than rewriting the structure, for example turning the `if (!hasChangedSinceSave()) return; else ...` in `saveIfChanged` into a single condition, or flattening the updater receiver's branches further. Keeping the branch shape as it is makes the change easy to check for behaviour preservation. Each edit either drops a no-op or drops a condition that always holds. Deeper restructuring can come later.

One edge case needs care in the saver and loader registration. Resetting `savingFile` and `loadingFile` to "" belongs with registering the receiver, as the comments explain, and it has to stay inside the `saverReceiver == null` and `loaderReceiver == null` blocks. If a receiver already exists, these fields must not be cleared. With the always-true check gone, the reset and its comment simply move up one level inside the same block. In the updater receiver, `activeDownloads = 0`, `saveIfChanged()` and `stopForeground(true)` must still run only under their existing conditions. In the merged cache-map path, `registerCacheMap(currentFile, cacheMap)` must still run before the file lookup. I don't expect any other files to need changes, since no signatures or visible behaviour change.

Tests should pin the behaviour that must not move. `registerCacheMap` with a non-null map stores it and with null removes the entry, including on first use when `cacheMaps` is null. `saveIfChanged` writes only when `hasChangedSinceSave()` is true. Registering receivers fresh resets `savingFile` and `loadingFile`, and calling registration again with receivers already present does not clear them. Each updater broadcast action leaves download counts and the foreground state as before, and a SAVED broadcast that takes the else branch, outside the block holding the stop condition, still broadcasts the download.